The index detail scenario sometimes reads the wrong highlight state after stepping through search hits. After "next" and "previous" it records the body's onload attribute too early, capturing stale values. It should record each value only after the browser has moved to that hit, so runs are repeatable.

Right now, after running the "next" action, the scenario waits until the body's onload attribute is non-null. The page before navigating probably already has an onload attribute, though, so that condition can pass at once and "search.next.onload" may record the old value. After "previous" it is worse: a fixed pause(300) and then a read, which depends entirely on timing and either slows the run or reports the wrong value on a slow machine.

I'll have both steps wait for the exact attribute each navigation should produce: scrollToId('hl_2_1') after next and scrollToId('hl_1_1') after previous, using waitUntil as the other steps already do. That removes the guesswork, and a page that never reaches the expected target will make waitUntil stall instead of quietly recording something wrong. The recorded "see" values stay the same, and nothing else needs to change.